The album action buttons call presenter methods whose names do not match what they do. showError actually asks to delete the album, showOptionsMenu hides or unhides it, and scrollToTop opens download options. This misleads anyone reading or wiring the bindings, and it needs renaming so each name states the real action.

In AlbumActionsBinding the click handler checks that the presenter is not null, then calls showError, showOptionsMenu or scrollToTop. In AlbumPresenter, showError dismisses the menu and asks the view to confirm album deletion. showOptionsMenu dismisses the menu and, based on the hidden flag, chooses between hiding and unhiding. scrollToTop checks the api client connection and shows the no-connection message when offline. showProgress just opens the album options dialog. None of these names describe the behavior. I am renaming them in AlbumScreenPresenter to confirmDeleteAlbum, toggleAlbumHidden, showDownloadOptions and showAlbumOptions, and keeping the bodies unchanged. I prefer this to moving the logic into methods that already carry the right names, because only the names are wrong.

Every caller has to follow the rename. The three album action clicks here need updating, and so does PhotoGridPageBinding's header click that calls showProgress. Other implementers or callers of the interface probably exist and need a look. A test should confirm that each binding click still calls the same presenter method it called before.